Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the main looper until a condition holds, then fails with "condition not reached". The copies should be merged into one shared helper so tests behave the same and stay in sync.

FavoriteFragmentTest has its own private static `until(BooleanSupplier, long)`. It loops calling `TestServer.settle(100)` while the condition is false and time remains, then asserts the condition with "condition not reached". SettingsFragmentTest and MusicPlayerActivityTest carry the identical method. Keeping three copies invites drift. I'll move it into `TestServer` as a public static method, since that class already owns `settle` and every one of these tests already imports `host.TestServer`. That choice beats a base test class, because these classes don't share a parent.

In this file I'll drop the private method and the `BooleanSupplier` import and add a static import of `TestServer.until`. Every call site then keeps compiling unchanged. The semantics must stay exact: same bound check, same final assertion message. `TestServer` needs its own `assertTrue` and `BooleanSupplier` imports. The existing tests using `until` serve as the check that nothing regressed.